The layout code in the quick list editor dialog passes the GridBagLayout fill mode to `LayoutHelper.setGridBagConstraintsAndAdd` as a bare number (0, 1 or 2). Nobody reading these calls can tell whether a component stretches horizontally, in both directions, or not at all without looking up the AWT constant values. The IPTC panels have the same problem. These calls should say what they mean through the standard `GridBagConstraints` fill names, so the layout intent is readable and easier to change safely. The dialogs must look and behave exactly as they do now.

In `QuickListEditor`, each call to `LayoutHelper.setGridBagConstraintsAndAdd` takes a run of integers: gridx, gridy, gridwidth, gridheight, then the fill mode, then the anchor, which is already a named constant such as `GridBagConstraints.NORTH` or `GridBagConstraints.EAST`, and finally the two weights. The fill slot is the odd one out. It reads 2 for `editField`, 1 for the list's `scrollPane`, and 0 for both `buttonPanel` and the OK/Cancel button group. Next to named anchors, these literals are hard to read and easy to mistype.

The AWT values fix the mapping: `GridBagConstraints.NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. So 2 becomes `HORIZONTAL`, which matches a single-line edit field that should widen with the dialog. 1 becomes `BOTH`, which matches a scroll pane that should fill its cell. 0 becomes `NONE` for the button column and the right-aligned OK/Cancel row. Because the constants have exactly these values, the compiled behaviour is identical. The point is only legibility.

Another approach the code suggests is to add overloads or small helpers to `LayoutHelper` that hide the fill argument. That would widen the change and add API for no real gain. The standard constants are already used for the anchor in the same calls, so using them for fill as well keeps each call consistent with itself.

The main risk is putting a constant in the wrong slot. These calls are long runs of ints, so for each one I need to confirm that the replaced number really sits in the fill position, after gridheight, and not in gridwidth or gridheight. For `buttonPanel`, the `2` just before the fill value is gridheight and must stay as it is. For the OK/Cancel row, the `2` is gridwidth and must also stay. The surrounding comments refer to line numbers (375, 436), and this change does not alter the line count, so those comments stay accurate. The same literal-fill pattern appears in `CategoriesAndKeywords` and `Miscelleanous`, where labels use 0 and text fields use 2. Those should get the same treatment, and I should search the rest of the project for other callers that still pass numbers.

Since nothing should change at runtime, a test should pin down the constraints rather than the appearance. After building the dialog, `gbl.getConstraints(component).fill` should be `HORIZONTAL` for `editField`, `BOTH` for the scroll pane, and `NONE` for the button panel and the OK/Cancel group. The anchors and weights should be unchanged. Checking the preferred size of the dialog before and after would be a cheap extra guard.